Lint flags many redundant casts on findViewById results across the activities and adapters, such as the casts in SimCardActivity for the grid and the item thumbnail. Since findViewById is generic, these casts are noise. I want them gone so the code is cleaner and warning-free, with no change in behaviour.

Right now SimCardActivity casts the result of findViewById to NonScrollListView when assigning mGrid. In the adapter it casts convertView.findViewById to ImageView for viewHolder.imageViewItem. The neighbouring lines that fill txt_title and card_sim already skip the cast. findViewById is generic and infers its type from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the explicit casts and let inference supply the type. Behaviour stays identical: a wrong view type would still fail at runtime at the assignment, as it does now. The same cleanup applies elsewhere, in UssdCodeActivity, Bank_listActivity, BankListAdapter, UssdCodeInfoActivity and the settings screens. Where a cast was the only reason a widget class was imported, the import goes too, as with LinearLayout in some files. A cast does have to stay, or become a plain View call, wherever the target type can't be inferred. No new test is needed. The build should compile cleanly and the screens should behave exactly as before.